The binding classes key their view lookups on raw integer resource ids, such as 2131362350, instead of named R.id references. These numbers break silently whenever resource ids are regenerated, and nobody reading the code can tell which view each slot is. Every lookup should refer to its view by resource name, so it survives a rebuild and reads clearly.

ItemPhoneDevBindingImpl fills sViewsWithIds in its static block with six hard-coded integers mapped to slots 1 through 6. Slot 0 is the root, and mapBindings uses these entries to find each view. If aapt assigns different ids, the map quietly points at the wrong views or at none, and nothing flags it at compile time. The fix is to look up each view by name: iv_phone_icon, tv_device_name, tv_user_id, iv_del_device, tv_main and v_bottom_line. Each keeps its current slot. The file doesn't import R yet, so I'll add the import. The alternative is the fully qualified free.vpn.x.secure.master.vpn.R form that some sibling classes use for layouts, but the import matches the short R.id style used elsewhere.

I have to be careful that each name resolves to the same number it replaces, or the slot order will shift. The other binding impls with literal ids, such as ItemMenuIconsBindingImpl, ItemServerTypeBindingImpl and ServerFavoriteViewBindingImpl, need the same treatment. So does the literal layout id in the setIncludes call. It's worth checking that these names exist in the item layout. A useful test inflates the item and confirms that each bound field is non-null and is the expected view.